The generated Room implementation for the merchandise DAO calls the database, statements and cursor helpers through short, unclear names such as `f_2`, `b_2`, `c_2`, `stmt.a(...)`, `__db.b()` and `_statement.b()`. The class already imports and uses the standard Room adapter types, so the file is inconsistent and hard to follow. It is also fragile against the real Room and SQLite support libraries. I want every call to use the descriptive public Room and SQLite API. Insert, update, delete, delete-all and every query must behave exactly as they do now, so the DAO reads clearly and builds against the real libraries.

Today every write method in this DAO calls `__db.b()`, then `__db.c()`, runs the adapter or shared statement inside a try, calls `__db.l()` on success, and calls `__db.f()` in the finally. Each read acquires a `RoomSQLiteQuery` and binds its arguments with `bindString` and `bindLong`, which are already readable names. It then calls `__db.b()` and opens the cursor through `c_2.a(...)`. Column indexes come from `b_2.b(_cursor, ...)`, and cleanup closes the cursor and then calls `_statement.b()`. The three adapters bind through a `f_2` statement with an overloaded `a`: one argument for null, two arguments for a value. So the same file mixes readable Room types with opaque calls, and `b()` means different things on the database and on the statement.

The fix is to use the names the libraries actually expose. The statement type becomes `SupportSQLiteStatement`. The single-argument `a(n)` becomes `bindNull`. The two-argument form becomes `bindLong` for the id and company id getters and `bindString` for the code and name getters, judging by how the query methods already bind those same fields. On `__db`, the four calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursor opening goes through `DBUtil.query`, index lookup through `CursorUtil.getColumnIndexOrThrow`, the delete-all execution through `executeUpdateDelete`, and statement cleanup through `release`. I could add small local wrappers named after the opaque calls, but that would keep two vocabularies alive. Renaming to the library API directly is simpler and matches the imports the file already has.

The edge cases are about keeping behaviour identical. The overloaded `a` has to split correctly by getter type, or a Long id would be bound as a string. In the update adapter, position 5 feeds the WHERE clause and must keep binding the same merchandise id as position 1. Null handling must stay per column. The transaction shape must not move: success is marked only after the adapter returns, and `endTransaction` stays in the finally. In `deleteAllMerchandise`, the shared statement is still acquired before the transaction begins and released after it ends, even when the delete throws. In the reads, the cursor is still closed before the query is released. The comment in the first single-row query that names the release call should name `release` so it stays accurate.

The query bodies do not change otherwise. The SQL text, the `moveToFirst` and `moveToNext` loops, and sizing each result list from `_cursor.getCount()` all stay as they are. The list queries keep their LIMIT 100 and their comments.

Sibling DAO implementations use the same opaque names and need the same treatment. Probably that includes the product competitor, last-submission market info and patch DAOs, and I should sweep them together so the package is consistent. For this class the field declarations and constructor probably already use `RoomDatabase` and the adapter types, given the existing imports, but I still need to check them. I also need to check that nothing else in the project depends on the old helper names.

A test should use an in-memory Room database. It should insert a model with null code and name and a set company id, then read it back by name and by company id to confirm both nulls and longs survive. It should update a row and confirm that only that row changed. It should insert a list and check that a failure partway through rolls back the whole batch. It should run the delete-all and confirm the table is empty. Finally, it should query the list methods against more than 100 rows to pin the cap.